When TafConfig builds the protocol info for requests, it takes the locale id and country code from the network core manager's locale config. Other parts of the app use the app's region provider for these values. TafConfig should use the same source, so every request carries the same region data as the rest of the app.

Right now TafConfig fills protoInfo.lcid and protoInfo.countryCode from NetworkCoreManager.getInstance().getLocaleConfig(). It reads getLcid() and getCountryCode() from there. Elsewhere, for example in the game-region view model, the locale id comes from RegionProvider.getLocaleId(). So the network layer and the app layer can disagree about which locale a request is for. It also depends on the core manager having a locale config set up before the protocol info is built. I'll read both fields straight from RegionProvider and import it in this file. That is simpler than copying the region values into the core manager's locale config.

One thing I still need to check is whether RegionProvider.getLocaleId() and getCountryCode() return the same types that lcid and countryCode expect. The game-region code passes getLocaleId() to Integer.parseInt, so it probably returns a String. The old getLcid() and the field type need a look so this still compiles. I also need to find other callers of the locale config on the core manager. A test should confirm that protoInfo reports the same lcid and country code as RegionProvider.